In RequestExecutor, when an HTTP call comes back with a non-success status, the code throws an IOException but never releases the response. The connection stays tied up and the body leaks. Failed responses should be cleaned up before the error reaches the caller.

In both execute paths, RequestExecutor calls client.newCall(httpRequest).execute() and checks response.isSuccessful(). On failure it throws an IOException carrying the response description, and it never touches the body. With OkHttp, a response body that is neither read nor closed keeps its underlying connection held and can trigger leak warnings. Errors that repeat will wear down the pool. The success path is not the issue here, because it goes on to hand the body off.

The smallest fix is to call response.body().close() inside the failure branch, just before throwing, and to make that branch a braced block. I could close the whole Response instead, or wrap everything in try-with-resources. But the success path passes the body downstream, so a broad close would break it. Closing only on the error branch leaves that flow alone.

I should update the comments so they say the body is closed unread. The header listener is still skipped on failure. response.body() is probably non-null for responses returned by execute(), but that is worth a check.

A test should send a 4xx or 5xx and assert two things: an IOException is thrown, and the body is closed, for example through a mock body or a connection count on a mock server. It should cover both methods.